The flag that chooses between SpeechService and SpeechManager for announcing amounts is named `AppData.pa`, which says nothing about its purpose. Readers of the speech code cannot tell what it controls. It should carry a name that states its meaning, and the announcement behaviour should stay as it is.

AmountPrintTask.run reads the static boolean AppData.pa on every run. When it is true, the buffered text goes to SpeechService.speak, and otherwise to SpeechManager.speak. The class comment repeats the opaque name, so nothing nearby explains it. AppData carries other unclear names in the same way, such as w and m_2. I am giving them names that state their role: pa becomes useSpeechService, w becomes updateTag and m_2 becomes isRelease. I am renaming the field rather than adding a comment next to the old name, because every reader benefits and a comment would drift.

The rename has to be consistent. Besides this task, SysSettingParamsFragment picks SpeechService.init or SpeechManager.initialize from the same flag, so it must switch too. Any other reader still needs a look, so that nothing refers to the old field. The logic stays exactly the same, including reading the flag on every run so a change applies from the next announcement. A test should pin down that true routes the text to SpeechService and false routes it to SpeechManager.